The 3x1 clean widget callback extends a base class named `fhx`, which says nothing about what it does. The base should carry a descriptive name that shows it is the shared widget callback base, so readers can follow the widget code without guessing.

`CleanWidget3x1Callback` extends `unnamed.fhx` and implements `CleanWidget3x1View.Callback`. Its class comment also calls it "the fhx base". From the way the widget hooks into it, `fhx` probably serves as a common callback base for the home-screen widgets. The name is unclear, so anyone reading this class has to open the base to learn what it is for. I am renaming the base class to `WidgetCallback` in the same `unnamed` package. I am not moving it or changing its behavior, so the diff stays small and easy to review. Here that means updating the import, the `extends` clause and the Javadoc. The "4*1" sensor-event wording stays the same.

Other widget callbacks that extend `fhx`, and any places that reference it by name, still need to be found and updated in the same change, or the build breaks. There is no logic change, so a successful compile is the main check. An existing widget or sensor-tracking test, if there is one, should keep reporting "4*1" for this widget.